Deleting a proposal comment builds its request path from a template that expects both a proposal id and a comment id. The delete request object only carries a comment id, so the proposal segment can never be filled. Callers need to pass the proposal id too, so the correct comment is addressed.

BaseDeleteProposalCommentRequestDTO holds only commentId, and it parcels just that one value. The logic builds the URL from "${kServerURL}/proposals/${proposalId}/comments/${commentId}", but the request object has nothing to supply for ${proposalId}, so that placeholder can't be filled from it. I'll add a nullable Long proposalId with a getter and setter, and handle it the same way commentId is handled. It gets parcelled with writeValue/readValue so null survives, and it is written before commentId. The Parcel constructor has to read in that same order, or the two ids swap silently.

Alongside this, the JSON DAO parses "proposalId" with the same null handling as commentId. Serialization omits the key when the value is unset. The URL builder substitutes it URL-encoded, or an empty string when it's null. Tests should round-trip a parcel with both ids set, with one of them null, and with both null, and check each value stays in its own field. They should also check the built path contains both ids in the right segments.